The charging-management test sources carry an import of the ImmediateActions outer type, but the code only uses its nested StartStopCharging type. The unused import produces compiler and lint warnings and clutters the import block. The imports should list only what is used.

This file imports both ImmediateActions and its nested type ImmediateActions.StartStopCharging. As far as I can tell, the code only refers to StartStopCharging, which the nested import already covers. That makes the outer import unused, and it probably shows up as a warning in the IDE or in static analysis. The fix is simply to drop that one import. I will keep the nested import rather than switch call sites to qualified ImmediateActions.StartStopCharging references, since that would touch more code for no gain. I still need to check that no bare ImmediateActions reference remains anywhere in the file, or it will stop compiling.

The related files get the same cleanup. One drops an unused ImmediateChargingOptions import but keeps ImmediateChargingOptionsBuilder. Another moves the JUnit imports after the onlineservices group to match the expected ordering. Nothing changes at runtime. The only check that matters is that the project compiles and the existing tests still pass.